Resource references in the activity code go through several separate holder classes in app.im: ColorRes, IdRes2, StringRes2, DrawableRes2 and LayoutRes. The watermark observer uses two of them, and the chat, group chat and main activities use all five. We want every reference to use the standard generated R class, grouped by type, so the code reads like ordinary Android code and stops depending on these holders.

Right now WatermarkBitmapObserver.onNext fills the canvas background with ContextCompat.getColor on ColorRes.water_mark_bg. It picks ColorRes.water_mark_text, or ColorRes.water_mark_text_dark when AKApplication.isDarkModel() is true, and passes that resource id on to WatermarkDrawable. It then looks up IdRes2.back_for_watermark twice to set the background and make the view visible. The fix is a mechanical swap. Colours move to R.color.*, ids to R.id.*, strings to R.string.*, drawables to R.drawable.* and layouts to R.layout.*, and the many holder imports collapse into a single app.im.R import. The resource names and the behaviour stay the same. For example, textColor is still a resource id and not a resolved colour, as the existing comment says.

I keep the lookup on the same package rather than adding another wrapper, because R is what the build generates. That also needs checking: every old constant must map to a resource of the same name under R, or compilation fails. I also need to find every other file that imports these holders before the holders can go. A build plus a quick check of the watermark screen in both light and dark mode should be enough to confirm the change.